The session client relies on bare numbers for session state. A literal 0 means the session is normal, 1 means terminated, and -1 is the initial value. The supported major protocol version is also hard-coded as "3" in two places in the handshake check. This makes the state logic hard to read, and the version can quietly drift from the protocol definition. I'd like the client to use the named session-state values and the shared protocol version everywhere. Behaviour, including the mismatch error text, should stay exactly the same.

Right now the class declares `NORMAL` and `TERMINATED` as byte constants with redundant `(byte)` casts, and then mostly ignores them. The `state` field is an `AtomicInteger` that starts at -1. The send path throws "Session terminated" when `state.get() == 1`. `terminateSession` and `closeSession` only act when the state is 0, and they set it to 1. Session setup stores `(byte) 0`. The version check in the handshake compares the server's major part against the literal "3" and repeats that literal in the exception message. Every one of these is a magic value whose meaning you have to infer from the surrounding code.

The fix is to refer to the names instead. I'll compare and assign against `NORMAL` and `TERMINATED`. I'll initialise `state` with `NOT_STARTED`, which I expect the class already defines alongside the other states; that still needs a check, since nothing else in the project changes here. I'll drop the casts on the byte constants, because 0 and 1 are compile-time constants that fit in a byte anyway. For the version I'll use `Ug2Protocol.PROTOCOL_VERSION_MAJOR` in both the comparison and the message, so the client cannot disagree with the protocol definition. I'm assuming that constant is a String holding the same "3"; I need to confirm it, because `equals` against a non-String would silently always fail. I'm deliberately not changing the field to an enum or to an `AtomicReference`. That would ripple into every caller and go beyond a readability cleanup.

Types are the main edge case. `state` holds ints and the constants are bytes. `state.get() == TERMINATED` widens the byte to int, and `state.set(NORMAL)` widens the same way, so the stored values stay 0 and 1 exactly as before. `NOT_STARTED` must evaluate to -1 for the initial state to be unchanged. I'll confirm its declared value, and that its type can be passed to the `AtomicInteger` constructor.

Tests should pin down the behaviour. A fresh client must be in neither `NORMAL` nor `TERMINATED`. After session setup, `terminateSession` and `closeSession` must move the state to `TERMINATED`. A later send must then throw `Ug2Exception` with code "TERMINATED". A server reporting a different major version must produce the same "Server has another major protocol" message, naming the client's version, with code "INTERNALERROR".